The parcel models for new study plans write their optional integer fields through an unclear helper in a library's internal protobuf package, and pull in an unused import. They should write those fields with plain Parcel calls, so they no longer depend on library internals and the parcelled data stays readable.

In writeToParcel, NewStudyPlanTopic handles studyPlanTopicId and sequence the same way. When a field is null, it writes its *NotNull int. Otherwise it calls `a.B(dest, 1, value)` from `androidx.datastore.preferences.protobuf`. That name is unclear and belongs to a library's internals, so nothing guarantees it exists or behaves the same across versions. The `parcel.ParcelCreator` import also looks unused. Judging by the arguments, the helper probably writes the marker 1 followed by the value. I will write that directly as `dest.writeInt(1)` then `dest.writeInt(value)`, keeping the byte layout unchanged, and drop both imports. NewStudyPlanWorksheet gets the same treatment for completed, answersUnmarked, state and abused.

Because layout compatibility is the whole point, I still need to check that the matching reading code consumes a flag int and then a value int in the same order. I also need to check whether the *NotNull values differ from 1. A round-trip test should parcel each model with these fields set to null and set to a value, then assert that the unparcelled object matches the original.